The Pemantau Operasional screen shows totals for the chosen period, but there is no way to see which records make up a number. The cash and bank lanes also show generic names instead of the bank names from the kas/bank accounts and EDC machines. The view model is supposed to do the loading, but it cannot load anything yet. Loading the period's data should fill both the summary and, for each figure, the source rows behind it, using the correct entity fields. That lets users check a suspicious total against the real transactions.

Right now the screen composable does all of its own loading. It computes the range from the preset in a LaunchedEffect, calls muatRingkasanOperasional, and keeps the UI state in a local variable. The view model already has most of the source-row machinery: susunSumber groups rows under keys such as "void", "dp_supplier" and "tunai_keluar", and there is a bank-name map for the kas/bank cards. But the launcher calls muatDataTerkini, and that function does not exist. So nothing fills sumber and nothing relabels the lanes.

There are two problems. The loader is missing, and susunSumber is written against field names that do not match the entities. It reads tanggalJual, noTrx, voidType and total on void rows, but those rows carry createdAt, noBukti, type, qty and hargaJual, so the amount has to be qty times hargaJual. It multiplies stock by a non-null hpp, but hpp is nullable. It reads namaSupplier, supplier and metodeBayar on supplier down payments, but the fields are supplierNama, supplierKode and metode. I fix those field names in place rather than reshaping the function.

I'll write muatDataTerkini as one suspend function in the view model. It takes today's date, resolves the range with rentangPeriode from the preset and the current dari/sampai, and writes memuat, the cleared galat, the range and the label into state first. Inside a runCatching it loads the summary and the bank names, then pulls every source table and hands them to susunSumber. Last, it renames the summary's jalur entries by looking up each kode in the bank map, and keeps the existing name when there is no match. Any exception becomes galat with memuat false, which matches how the screen handled errors before. I keep the work in the view model instead of the composable so that the preset chips and the new drill-down card read one state.

The range needs care. Some DAOs compare date strings and get dari and sampai. Others store timestamps and get "$sampai 23:59:59" as the upper bound, so that rows from the last day are included. Tables with no range query (retur jual and retur beli heads, fee rekanan, overhead, gaji, kas bon) are loaded whole and filtered in memory by a small helper. That helper compares the first ten characters of tanggal and treats a null date as outside the range. Retur heads come from a Flow, so I take the first emission and map it to the models susunSumber expects. Gaji and kas bon also drop deleted rows, and only "VOID" types count as voids. Unsent orders and stock are not limited by date, because they describe the current position rather than the period.

Other pieces move along with this. The screen switches to remember-ing the view model, calls muatPreset and ubahPreset, and shows the rows for a tapped key. labelRentang has to be reachable from the view model instead of living in the screen file. The bank map needs active EDC machines, so the EDC DAO gets a selectAktif query and SumberDataOperasional exposes it next to akunKasBank; susunNamaBank probably reads from there. The cash share of a sales note is also worth defining once on JualHeadEntity, so that the summary and the source rows cannot disagree.

Tests should pin several behaviours. A date-only bound must still include a row timestamped late on the last day. Rows with a null or out-of-range tanggal must be excluded. A stock row with a null hpp should give a value of 0. A down payment with no noTrx should use its id, and one with no supplierNama should fall back to supplierKode. Only KAS or TUNAI methods, in any case, should reach "tunai_keluar". A lane whose kode matches an account or an EDC account number should take the bank name, and any other lane should keep its own.